The wallet page's header is two hand-drawn Text lines for the title and body. It does not match the standard wallet header used elsewhere, which has the title, a Home action and the body. Home sits instead as a separate outlined button next to Menu. The wallet page should use the shared header, keep Home reachable there, and keep the test expectations in step.

Today the wallet route draws note.title and note.body as plain Text inside RouteDraw.card. Menu and Home come from a loop of OutlinedButtons at the bottom, with Home labelled by MenuPage.HOME.title. I want to render the header through AstrologyToolComposablesKt.DreamCardSection. It takes the note, the language and an Action0 that fires onEvent with MenuPage.HOME, so Home becomes part of the header, probably carrying the "wallet_home" tag. The bottom loop then holds only the Menu entry, so Home doesn't appear twice. Balance, reserved, packs and the two tagged section actions stay as they are.

The test already checks that "Home" and "Menu" appear as text, along with the balance and copy strings, and that the tour targets are tagged. I'll add an assertion that the "wallet_home" tag is present. That pins the Home action to the header rather than the old button. The existing "Home" text check should still pass as long as DreamCardSection renders a Home label, which is worth confirming when the test runs.